The plan network service's public methods are typed with unclear single-letter reactive types: fetchPlanList, fetchNodeList, fetchNodeNumber, fetchNodeDetail, fetchNodeManager, addRecord, fetchProjectSetting and fetchNodeBoard return io.reactivex.w and take an io.reactivex.v scheduler. Callers cannot tell from the signatures that these are single-result async calls run on a given scheduler. Other HTTP services and the plan API interface are moving to the readable RxJava names. The plan service should match them so the code reads clearly and types agree across the service boundary. Request behaviour must stay exactly as it is.

Today every public method here returns w<...> and takes a v scheduler, with both imported from io.reactivex. The method bodies build a RequestPortBO with a port code and path, fill a TreeMap of params starting from CommonBizHttpService.Companion.createParamMap(), call the matching PlanApi method, and chain retry, scheduling and response transformation. For example, fetchNodeNumber ends with .a(new NullDataResponseTransformer<NodeNumberResponse>(requestPortBO)). The letters w and v say nothing about what they are. Reading the bodies, each method yields one response or an error and takes a scheduler to subscribe or observe on, which matches RxJava's Single and Scheduler.

The need comes from consistency across the HTTP layer. PlanApi's Retrofit methods, such as pullPlanList, pullNodeList, pullNodeNumber, pullNodeDetail, pullNodeManager, pullProjectSetting, pullNodeBoard and addRecord, are switching to Single<HttpResponse<...>>. The building and house services are making the same switch in their signatures. If this service keeps the letter types, its signatures no longer read like its neighbours. The whole point is readable, uniform types, so leaving this file as the odd one out makes little sense.

I will limit the work to the import lines and the eight public signatures. I will replace io.reactivex.v with io.reactivex.Scheduler and io.reactivex.w with io.reactivex.Single, and rewrite each return type and scheduler parameter to use them. The generic result types stay as they are: List<Plan>, NodeListResponse, NodeNumberResponse, NodeDetailResponse, NodeManagerResponse, PlanNodeRecord, PlanProjectSetting and NodeBoardResponse. I considered also renaming the short operator calls in the chains, such as .a(...), but I will leave them alone. Their meaning is not obvious from this file alone, and changing them belongs in a separate pass. The io.reactivex.functions.Function import is already readable, so it stays.

Several things must not move at all. The request port codes (Plan02 through Plan08 and the others), the paths, and the parameter handling all stay as they are. That includes token, the zero-means-no-filter rule for level, managerId and status in fetchNodeList, the bucket lists that must be non-null, record_time going through DateUtil.millisToSeconds, companyId sent as team_id, and useCache passed through as given. fetchPlanList's comment says its path must match pullPlanList's annotation. Since the annotation strings are untouched, that still holds. Parameter order is also unchanged, so positional callers keep working once the types line up.

Other parts have to follow. PlanApi is changing together with this service, so the Retrofit return types and the service's chains should agree. Callers probably use the return values and pass schedulers, and they still need a look for any remaining w/v references that would now fail to compile or type-check. The same is true for anything that implements or mocks this service. I also want to confirm that the chained operator calls still resolve on Single exactly as they did on the old type.

For tests, the behaviour to pin down is that the observable results do not change. Each fetch method should still hit its documented path with the same parameter map and emit the mapped result on success. It should still error where NullDataResponseTransformer rejects a null data payload. A compile-level check matters too: each public method's return type should be assignable to Single of its result type and accept a Scheduler. A focused test on fetchNodeList should still show that zero-valued filters are left out of the params.